The doodle manager no longer builds against the collaborators it relies on. The bridge interfaces, the config singleton, the setting config, the state object, the draw and data controllers and the send manager all now expose Kotlin properties and renamed members. The manager still calls the old getters, setters and field names and overrides interface getters that no longer exist. Bring it back in line so the module compiles and behaves as before: same page and board switching, pending local strokes still sent under the board being left. Removing a board should clear only that board's drawing, not reset the whole draw controller.

Today the manager implements the host and bridge contracts with explicit Java-style overrides: getDoodleId, getUserId, getSettingConfig, getSendManager, getDoodleView, getIdentityListener and getCursorListener. The bridge interface now declares these as vals, so every one has to become an overriding property with a getter. identityListener and cursorListener must be nullable because the interface now types them that way and the backing containers are only created conditionally: the identity container only with a provider, the cursor container only with fillShape and a locked model. The doodleId getter keeps its rule of returning DEFAULT_ID while the draw controller has no board, now reading getCurrentDoodleId().

Making doodleId an overriding property collides with the private mutable doodleId field that holds the board we are switching towards. Both cannot share a name, so I rename the field to targetDoodleId. It holds the requested board id, not what the draw controller currently renders, and keeping that split is what lets onPageChanged replay a pending switch after the page renders. reset, onPageChanged and switchBoard all refer to the field and must move to the new name. currentDoodleId then just delegates to the doodleId property.

The other call sites are mechanical but easy to get subtly wrong. DoodleConfig.get() becomes DoodleConfig.instance. modelConfig exposes locked instead of isLocked(). The setting config takes setCanvasSize and an assignable active property. The view's switch-board flag becomes a property. On the state object, the page id is now read from thumbnail, the board id from doodleId and the operator packet map from usageCounts. These names are unclear to me, so I need to map each old field to its new one carefully, since swapping page and board ids would silently break needSwitch and the 200 ms delayed page change. The data controller's recordSelfPacket is now updatePacketId.

In switchBoard, sendLocal no longer takes an id. The send manager reads the board id from its bridge, which is this manager's doodleId, and so asks the draw controller. Because the call still runs before drawController.switchBoard, it resolves to the board being left, and the existing comment about ordering stays true. I must not move that call after the switch.

The bridge methods findIndex, getHandler, addOperations and updateCounts now take non-null ids, names and operation lists, so the overrides drop the question marks. addOperations keeps its empty-check guard. isNullOrEmpty still compiles on non-null receivers and rejects empty strings and lists, so a handler still is not created for blank input. removeBoard currently calls drawController.reset(), which probably tears down more than the one board being removed. I want it to clear only that board's handler operations via getHandler(boardId), which also does nothing if no handler exists.

Beyond this file, the handler, trace controller and send manager also have to move to the property forms, and the bridge interface nullability has to match. Tests should pin that doodleId falls back to DEFAULT_ID with no board, that a state with a new board id triggers a switch and keys the operator map by that id, that local data is flushed under the old board id before the switch, that reset sets targetDoodleId back to DEFAULT_ID, and that removing one board leaves other boards' operations intact.